The move-towards action steers from the wrong point. It reads the target's bounds widget and that widget's tween end position, so while a tween is running it plans each step from where the widget will end up rather than where it is. It should steer from the base widget's current position.

Right now onTick takes getTarget().getBounds() and reads getTargetX/getTargetY from it, once for the start point and again for dx/dy. The target position is the end of the last x or y tween, or the current position when there is none. So whenever a tween is in flight, both the span and the remaining distance are measured from the tween's end point, and the speed scaling comes out wrong. I will read from getTarget().getBase() with plain getX/getY in both places. I will keep the local name bounds and its null check so the rest of the step stays the same. The parent offset (oX/oY) and the flag 524288 anchor branch I leave alone.

Other callers of getBounds or getTargetX probably rely on the old meaning, and they need a look before I touch anything shared. A test should put a target mid-tween and check that the step is measured from its current x and y. It should also check that a target with no tween moves exactly as before.